The pickup test is timing-dependent and can fail on a slow or busy machine. It pushes the spring by holding RIGHT for a fixed time, and it checks that the win screen is still showing too close to when the game leaves it. It should wait on what actually happens instead.

Right now the test places the player 40 pixels left of the spring, holds RIGHT for a fixed 400 ms, and then asserts the spring sits at exactly springX + 3. If the game loop runs slowly, the player may not reach the spring within 400 ms and the assertion fails for the wrong reason. I'll hold RIGHT until spring.getX() differs from springX, using a hold-until-condition helper in the support class. That helper presses the key, waits up to a bounded time, and always releases the key, even on a timeout. Releasing as soon as the spring moves also keeps the "exactly +3" check meaningful. The test should pin that one push moves the spring by 3, not that some time has passed.

After the win, the test sleeps 2500 ms, asserts the GameScreen is still current, and then waits up to 1500 ms for the MainMenu. A 2500 ms sleep probably leaves little margin before the screen switches, since the game-over comment elsewhere says 3 s. Cutting the sleep to 2000 ms keeps the "still showing" check safely early. The following waitUntil still covers the switch. The same changes apply to the sleeps in the new-game and monster tests. MoveTest's fixed holds should also move to the helper, and hold itself can be rebuilt on top of it.